The section view model that feeds the tab labels is written against terse, single-letter lifecycle types and method names, so it is hard to read, and it registers index as a source of label by reaching into internal fields by hand. The class should be written against the public androidx lifecycle API, like the fragment, pager adapter and observer that use it. Behaviour must not change: label always holds String.valueOf of the current index ("2" for 2, "null" for a null index) and updates only while it is being observed.

Right now PageViewModel extends b0, keeps index in an s, and builds label by hand. It wraps a mapper and the result in an a0 observer and wraps index and that observer in a p. It puts the pair into result.j and throws "This source was already added with the different observer" if a different observer was already there. It starts the new source only when result.c_2 is above zero. setIndex calls index.a, and IntToStringMapper exposes its mapping as a(Object). None of this says what it means, and the registration depends on the result's internal map and counter.

All of that is what MediatorLiveData.addSource does. It rejects the same source with a different observer, accepts the same one again, and plugs the source in only while the mediator has active observers. So I use MutableLiveData for index and MediatorLiveData for the result, and make the class a ViewModel. The observer becomes a plain Observer<Integer> that calls result.setValue with the mapped value. The mapper now implements androidx.arch.core.util.Function with apply, and keeps String.valueOf((Integer) input), so null still becomes "null". setIndex uses setValue. Transformations.map would be shorter. I keep the explicit mediator and the named mapper so the shape of the class, and its INSTANCE, stay put.

This only holds together if the callers move too. The fragment calls getLabel().observe with an androidx Observer. TextViewObserver implements Observer.onChanged. The pager adapter uses PagerAdapter and FragmentTransaction. Those are changing alongside. A test should check that setIndex(2) gives "2" to an active observer. It should check that a null index gives "null". It should check that label does not emit before anything observes it, then delivers the latest value once observed. setValue must run on the main thread, so the test needs an instant-executor setup.